In a chat, an old message can show "now" instead of its time. A message sent yesterday, or any earlier day, at the same hour and within the last few minutes of the current clock time, is labelled "now" because only the hour and minute are checked, not the date. Just after midnight, messages from the last minutes of the previous day also miss the label they should get. "Now" should mean a message really sent within the last few minutes, on this day. Stale messages should show their real time so users are not misled.

Each message's date is stored as a string in the form "dd:MM:yyyy HH:mm:ss.SSS", and the adapter splits it on ":" into time. So time[2] holds the year and the hour together, time[3] the minute and time[4] the seconds. Both the left and the right row work out the "now" label the same way. They take the hour from the second half of time[2] and the minute from time[3]. They show "now" if the hour equals the calendar's HOUR_OF_DAY and the minute is at least the current minute minus five. In the first minutes of an hour they also accept the previous hour, when the minute is above 60 - (5 - current minute).

The fault is that the day, month and year are never compared. A message from yesterday, or last month, at 14:02 is "now" at 14:04 today. There is a second, smaller fault in the fallback. At 00:03 the code looks for hour -1, which no message has, so messages from 23:59 the night before never get "now" even though they should.

One way is to parse time[0], time[1] and the year out of time[2], and compare each with Calendar fields. That works for the current hour, but the "previous hour" case then needs manual rollover across day, month and year boundaries, and that is easy to get wrong. I prefer to compare strings. The first 13 characters of the stored date are exactly "dd:MM:yyyy HH". I can format the current time with a SimpleDateFormat of that same pattern and compare the two. For the previous hour, I format a Date one hour (3600000 ms) earlier, so midnight, month ends and year ends roll over on their own. I keep the formatter as a field so it is not rebuilt for every row. It uses Locale.US so the digits match the stored form. It uses the default time zone, the same as the Calendar here, which is probably how the dates are written too.

Edge cases need some thought. Subtracting an hour in milliseconds gives the real previous wall-clock hour even across a daylight-saving change, which is what I want. The minute test stays as it is. The message date string is now read directly with substring, so a null date or a short string throws. The existing try around this block is documented as catching a null time or an unparsable field and keeping the formatted time, but I should check that its catch is broad enough for a StringIndexOutOfBoundsException. SimpleDateFormat is not thread-safe. getView should only run on the UI thread, so one shared instance is probably fine. The comment above the check has to say that the day and hour are compared now, not just the hour.

Both the left and the right branches need the same edit, since they duplicate the logic. I take the hour string from chatMessages.get(position).getMessageDate() and no longer from time[2]. Nothing else in the row formatting needs to change.

A test should pin down the reported case. It stores a received message dated exactly 24 hours ago, formatted with the same "dd:MM:yyyy HH:mm:ss.SSS" pattern, so its hour and minute match the current ones. It then opens that chat and asserts that the left row's time text is not the "now" string. Under the old logic that row would be labelled "now", so the test fails before the fix and passes after it.